When a visitable proxy forwards a call and the real subject (or the visitor during accept) throws, callers get a reflection InvocationTargetException wrapper instead of the actual exception. The proxy should be transparent: e.g. get with a bad index should surface IndexOutOfBoundsException directly.

Right now the invoke method of VisitorProxyInvocationHandler routes accept calls to m_visitMethod on the visitor, handing it the proxy, and sends every other call to the subject through method.invoke. Both are reflective calls, so anything the target throws comes back wrapped in InvocationTargetException. The comment on the subject branch even acknowledges this. The proxy machinery then passes the wrapper to the caller, or wraps it further when it is a checked exception the interface does not declare. Either way a caller catching IndexOutOfBoundsException from a proxied list never sees it.

I will wrap both branches in one try, catch InvocationTargetException, and rethrow getTargetException(), so the visitor's exceptions and the subject's are treated alike. Unwrapping separately in each branch would just duplicate the code. The method already declares Throwable, so rethrowing the cause needs nothing else. The import has to be added. A test should call get on a parent proxy with an index that is out of range, 99 for example, and expect a plain IndexOutOfBoundsException.